Several places in the app open SharedPreferences with a bare 0 as the mode and gate API-level branches on a bare 33. A reader has to recall what those numbers mean. The calls should name the platform constants so the intent is plain, with no change in behavior.

In LinkKitLauncher, before the Custom Tab opens, the code sets the "LinkKitRunning" flag in the "MTLinkSDK" preferences. It opens those preferences with mode 0, which is Context.MODE_PRIVATE. LinkSagaContext reads the same file with the same literal, and elsewhere it checks Build.VERSION.SDK_INT against 33. Nothing is broken; the literals are just opaque. One place even needs a comment to explain that mode 0 means private. So I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. The values are identical, so reads and writes keep hitting the same file with the same mode, and the SDK branches split at the same level.

This launcher file doesn't import Context yet, so it needs android.content.Context. SplashActivity also needs that import. The other files should be checked for it too. I'd rather change every call site in one pass than only this one, so the literals don't come back through copy and paste. For tests, the existing ones should be enough. If anything, one could confirm that the flag written here is still read as true by the logout path in LinkSagaContext.